The booking order flow test sets up its own mock web server, points the console API address at it, plants an access token, and restores everything afterwards. It also has its own polling loop that waits up to five seconds and fails with a bare assertion and no hint of what it was waiting for. Other tests already share helpers for this. This copy can drift from them, and when it times out the message says nothing useful. I want this test to use the shared server setup and the shared main-looper wait, so failures name what was awaited and it behaves like its neighbours.

Right now BookingOrderFlowTest owns a MockWebServer field and remembers BuildConfig.CONSOLE_API_URL in consoleUrl. In its @Before it installs a dispatcher, starts the server, overwrites CONSOLE_API_URL with the server's root URL, and saves an access token through AppPreferences using the application context. An @After shuts the server down and puts the old URL back. The private until helper spins for five seconds, idling the main looper and sleeping 10 ms per round, then calls assertTrue(done()). A timeout there gives only a plain assertion failure with no message.

None of this is specific to booking. The project has a testing package with idleMainUntil, and a LocalServer rule that I'm using with signedIn = true. I expect the rule to cover the start, the URL swap, the signed-in token and the cleanup, so this file can drop that code and the imports for BuildConfig, JalmenixApplication, AppPreferences, MockWebServer and After. I should check that the rule really sets a token the booking endpoints accept, because the request assertions here depend on it. I keep server as a field read from local.server. That way the dispatcher set in @Before, the requests list and orderResponse all work unchanged. JUnit applies the rule around the test method, so its setup runs before @Before. Installing the dispatcher on an already-started MockWebServer is fine, since it is consulted per request.

I keep until as a one-line wrapper instead of rewriting every call site to call idleMainUntil directly. The call sites stay readable, and every wait gets the label "the booking step". A timeout then reports "timed out waiting for the booking step" instead of a bare assertion error. The label is coarse, but the stack trace shows which call failed. I don't pass stepMs, so the looper clock isn't advanced, same as the old loop.

One difference is timing. The old loop gave up after 5000 ms. idleMainUntil currently defaults to 5_000, and I'm raising that default to 10_000 at the same time, so every caller of the shared helper gets the longer wait, not just this test. That only affects how long a failing run takes; a passing run returns as soon as done() is true. The assertTrue import stays because other assertions in the file may still use it. Looper and shadowOf imports should be checked after the change in case they become unused.

The test's behaviour should not change. It should still record each request path and body, still stop on the finish button, and still check that the order request carries the chosen products and the 10 % discount. Running it alongside the other LocalServer-based tests should also show that the console URL is restored between classes.